When the login/verification dialog in the TK13 local loan list is shown more than once before earlier ones close, tapping a button on an older dialog closes the newest dialog instead, so the older one stays stuck open. Also, after the fragment's view is torn down and recreated, refresh updates still reach the stale view. Each dialog's buttons should close only that dialog, and refresh handling should follow the current view.

Right now showDialogByType writes each new Dialog into a single `dialog` field on the fragment, and the confirm and cancel listeners dismiss whatever that field holds when they are clicked. If two events fire before the first dialog closes, the field points at the second one, so the first dialog's buttons dismiss the wrong dialog and the first can't be closed by its own buttons. The fix is to hold the dialog in a final local inside showDialogByType so each pair of listeners captures its own instance, and to drop the field and its comment. The `refreshing` observer is registered with the fragment as owner. Setup probably runs on each view creation, so a fragment whose view is destroyed and rebuilt keeps old observers that call getBinding() for a view that is gone, and the observers pile up. Using getViewLifecycleOwner() ties delivery to the view instead, and I update the comment to match. The sibling fragments share this pattern and get the same treatment. A test should show two dialogs in a row and check that each one's buttons dismiss only that dialog.